When an auth API call is cancelled, for example because the screen or scope goes away mid-request, the wrapper catches the cancellation and reports it as a network error. Cancellation should pass straight through to the caller instead. Otherwise coroutine cancellation breaks and users may see spurious network-error messages.

Right now runCatchingApi runs the suspend block. It maps an HTTP exception to DataResult.Err carrying the message and e.code(), and it turns any other Exception into a network error with no code. CancellationException is an Exception, so a cancelled coroutine ends up in that generic branch. That swallows the cancellation and returns an Err as if the request had failed. The caller keeps going, structured concurrency breaks, and the UI may show a misleading error. The fix is to catch CancellationException before the generic catch and rethrow it.

I considered calling ensureActive or checking the exception type inside the generic branch. A separate catch clause placed ahead of it is clearer and keeps the branches ordered. I import kotlin.coroutines.cancellation.CancellationException, which probably resolves to the same type coroutines use. A test should cancel a job while the block suspends and assert that the cancellation propagates rather than producing an Err. The test should also confirm that HTTP errors and other exceptions still map as before.